The playlist screen misbehaves when it has no valid playlist behind it or right after the video menu has used the add popup. Renaming with no playlist open (or one that was deleted meanwhile) should show the rename-failed toast and keep the popup open instead of breaking. Deleting with none open should do nothing harmful, and renaming should still work after an add from the video menu.

In BaseActivity's confirm handler for the playlist popup, the EDIT branch calls Long.parseLong(mPlayListIdx) directly. When MyPlayListItem opens with no playlist and none is remembered, mPlayListIdx is probably empty, so that parse throws instead of failing cleanly. When the remembered id points to a deleted playlist, updatePlayList returns false, but the code still falls through, hides the popup and shows the success toast. A second problem is that mAddPopUpType is set to "VOD_ADD" by the video menu and is never cleared. The resolution order lets it win over the hosting class, so a later rename on MyPlayListItem is treated as an add.

I will guard the EDIT branch so an empty id goes to the error path, and return after the error toast so the popup stays open. I will also clear mAddPopUpType wherever the popup closes, on confirm and on cancel, and update the comment to say the pending mode wins only until the popup closes. The delete button with no playlist still needs a look, since I have not confirmed how it handles an empty id.

The tests should pin down three things. Delete with nothing open must leave the activity running and the playlist count unchanged. Renaming a vanished playlist must show error_playlistTitle_update with the popup still shown. A rename after a menu add must change the title without creating another playlist.